The refund-reason picker dialog, ChooseWhyDialog, tracks the selected RefundReasonBean in a field called currentCoupon. The setWhyData parameter and its doc comment use the same name. The name suggests the code deals with coupons, when it actually holds the chosen refund reason. This misleads anyone reading or calling the dialog. The naming should say what the value is, and the dialog's behaviour and public signature should stay exactly as they are.

Today ChooseWhyDialog keeps the chosen RefundReasonBean in a private field named currentCoupon. In the item click handler, tapping an already checked bean clears its flag, nulls that field, notifies the adapter, passes null to the listener and dismisses the dialog. Tapping an unchecked bean finds the previous selection with adapter.data.indexOf and unchecks it if the index is at least 0. It then checks the new bean, stores it and reports it. setWhyData takes a parameter with the same name, assigns it to the field and marks equal entries in the list as checked. The name is wrong for its content, and its only cost is confusion.

I'm renaming the field, the setWhyData parameter and the mention in the doc comment to currentReason. I'm not using a more general name like "selected", because "reason" matches RefundReasonBean and the dialog's purpose. The parameter and the field keep sharing one name, so the this. qualifier in setWhyData remains necessary and stays. Each reference has to change together, or it won't compile.

Kotlin allows named arguments, so callers that pass currentCoupon = ... to setWhyData would break, and I need to check the call sites for that. Positional callers are unaffected. The field is private, so nothing outside the class depends on it. Behaviour doesn't change. A test should still pin down that selecting a second reason unchecks the first, that tapping the checked reason clears it and reports null, and that setWhyData checks the entry equal to the passed reason.